Several UI tests tap views by calling performClick directly. That bypasses the shared tap helper that the rest of the test suite already uses. Every tap in these tests, including history chips, dialog buttons, list items and tabs, should go through that common path. That keeps taps behaving consistently and makes a tap on a missing or untappable view fail clearly.

The tests mostly tap through AppDriver's click, in forms like click(search.get(), R.id.tv_clear) and click(edit, R.id.fiv_sex). A few places still call performClick on a view they obtain some other way. In this search test there are two such places: the history chip found by findText in lfl_history, and the dialog's BUTTON_POSITIVE from ShadowAlertDialog. A raw performClick does whatever the view does. It probably skips any visibility, enabled or null checks and any idling that the helper adds. That would make these taps less faithful than the others and would give a bare NullPointerException when findText returns null.

The fix is to wrap each view in click rather than add per-site checks. That only works if click has an overload that takes a View. It probably does, and since MicLinkTest also calls click with a plain View, I should confirm it before relying on it. HomeListFragmentTest needs the static import, so I should check this file's imports too. The assertions stay the same: the history search still shows 2 items, and clearing still leaves an empty history list.